If a player obtained from the engine is given a source and asked to seek to a position before the first play, the seek is lost. Once preparation finishes, playback starts from the beginning, not from the requested position. Callers such as a resume-from-last-position feature need a seek issued before play to take effect once the player is prepared. That behaviour should also be covered by a test.

QuavolixPlayer keeps a requested position in pendingSeek when seek2 is called before the player is prepared. The problem is in prepare(): it calls release() first, and release() probably resets pendingSeek along with the rest of the player state. So the sequence setPlaySource, seek2(30000), play runs through prepare, wipes the stored position, and the prepared callback starts from zero. I could stop release() from clearing pendingSeek, but release() is the general teardown path. There the pending seek should go away, so a stale position does not leak into an unrelated later source. The narrower fix is in prepare() alone: read pendingSeek into a local before release() and put it back afterwards. Then only the prepare path keeps the request, and every other release still clears it. I still need to check that the prepared handler really applies pendingSeek before it starts playback.

For the test I am adding a method to the engine test class. It registers a 60000 ms media entry with ShadowMediaPlayer for the source and binds a named player through the engine. It sets the source, calls seek2(30000), then play(), and idles the main looper so the async prepare finishes. It then asserts that the listener saw exactly "[prepared, start]" and that getCurrentPos() returns 30000, and unbinds the player at the end. This needs the shadowOf, Looper and MediaInfo imports.